LocalAuthPlugin is written against short, opaque type and method names such as do_.i_2, j_2, vn.a_2, channel.e, result.a and result.c, rather than the public Flutter plugin API. That makes it hard to read, review or maintain. It should use the standard Flutter plugin and method-channel types and calls. Its behaviour must not change: biometric requests are still answered false, and any other method is reported as not implemented.

Today the class implements vn.a_2 and j_2.c_2. It builds a j_2 channel named "localauthplugin" from binding.d().j() and registers itself with channel.e(this). In onMethodCall it compares call.a to "authenticateWithBiometrics". On a match it answers result.a(Boolean.FALSE), and for anything else it calls result.c(). Judging by how these calls are used, they correspond to FlutterPlugin, MethodCallHandler, setMethodCallHandler, call.method, success and notImplemented. The SignalR and Stripe plugins are being moved to the same public names in the same way, so this class should follow.

I'll implement FlutterPlugin and MethodChannel.MethodCallHandler, hold a MethodChannel, and clear the handler with setMethodCallHandler(null) on detach. The class Javadoc refers to result.c(), so it needs updating as well. For the messenger I map binding.d().j() to getFlutterEngine().getDartExecutor(), which is the closest match to that call chain. The other plugins use getBinaryMessenger(), though, and that may be the cleaner choice; it's worth a look. The channel name and the FALSE answer stay exactly as they are. A test should pin three things down. "authenticateWithBiometrics" must yield success(false). Any other method name must yield notImplemented. After detach, the channel must have no handler.